In the data storage exchange step, the timeout fires a failed outcome even when the step has already completed. If a response arrives just before the timeout, the flow can end up finishing twice, once with the real result and once with a processing error. The timeout should only fail the step if nothing else has finished it first.

When the delayed callback scheduled in `run` fires, it unconditionally sets `completed` to true and calls `OutcomeHandler.Defaults.finishWithOutcome` with FAILED and PROCESSING_ERROR. The comment says a late response is ignored because the step is marked completed, and that holds for responses arriving after the timeout. The reverse ordering is not covered. If the response path has already set `completed` and finished the flow, the timeout still overwrites the flag and reports a second, failing outcome. Cancelling `timeoutHandle` probably narrows the window, but it cannot close it if the callback is already running.

I plan to use `completed.getAndSet(true)` and finish only when the previous value was false. That makes the claim atomic, so whichever path gets there first wins. A separate get followed by a set would leave a race between the two paths. The response side probably already guards with the same flag, and I still need to confirm it uses an atomic check too. A test should complete the step through the response and then fire the timeout callback, and check that no second outcome is produced. It should also check that a timeout with no response still fails with PROCESSING_ERROR.